The reminders screen has three problems. Its LiveData observers are bound to the activity, so each visit to the screen leaves another set of observers behind. These old observers keep firing into a fragment whose view is gone. When updating a reminder fails for any reason other than an expired token, the user sees nothing at all. "Add to calendar" always writes the event to calendar id 1, which may not exist or may not be writable on the device. Reminders should clean up after themselves, report failed updates, and land in a calendar the user actually has.

Today `RemindersFragment` registers four observers on `ReminderViewModel`: `getRemindersMLD`, `getTokenMutable`, `getRemindersPP` and `getUpdateMLD`. All of them use `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so when the user leaves reminders and returns, the old observers stay registered and new ones are added next to them. The old ones still hold references to views that no longer exist. The fix is to observe with `getViewLifecycleOwner()`, which removes the observers when the view is destroyed. The same pattern appears in `RequestsFragment` and `NearestBranchFragment` and gets the same treatment there. Using `this` as the owner would not be enough, because the fragment instance can survive its view on the back stack.

In the update observer, the failure branch only handles a message that contains "Unauthorized" or "401". In that case it sets `requestName` to "update" and re-requests a token. Any other failure falls through silently. I want an else branch there that shows `errorDialog` with the `something_went_Wrong` string, so the user knows the change did not stick. The 401 path stays as it is.

The calendar insert currently puts a literal 1 into `CALENDAR_ID`. That is only right by luck. Instead I query `CalendarContract.Calendars.CONTENT_URI` for `_ID` and keep only calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, meaning the app can actually write events to them. I order by `IS_PRIMARY` descending so the user's primary calendar wins, then take the first row.

I considered adding an explicit empty-result branch. The surrounding code already treats a null insert as a thrown exception that the existing catch logs. I'd rather follow that pattern: with no writable calendar, `moveToFirst` fails and `getLong(0)` throws before any insert happens, so no event is added. That probably lands in the same catch, and I should check the try block really encloses the query. I also need to check that `Cursor` is imported in this file. Permission handling is unchanged and still gates this code path on `WRITE_CALENDAR`.

For tests, the existing calendar test in `RecordsTest` needs a fake calendars cursor registered on the shadow content resolver. It should return a single calendar with an id other than 1, say 3. The test should then assert that the inserted event's `CALENDAR_ID` is that id, which proves the value no longer comes from a constant. A separate test should open the reminders screen, navigate away, and assert that `getRemindersMLD`, `getRemindersPP`, `getTokenMutable` and `getUpdateMLD` have no observers left. The same check should cover the help and requests screens.